The owner getters in the software cluster dependency formula and related ARRef classes still cast `_mdfElementOwner` to the return type, for example `MISoftwareCluster`. That cast looks redundant, so the getters should return the field directly with no explicit cast, while behaving exactly the same.

Each owner getter first resolves an `MDFRamcProxy` if the owner field holds one. It then checks `_mdfElementOwner` for null and calls `hasReadAccess` with the matching relation info. Only after that does it return the field, cast to the interface such as `MISoftwareCluster`. The cast looks redundant, which probably means `_mdfElementOwner` already has a type that fits these return types, likely through a generic owner type in `MARRefImpl` or its parent classes. Before I drop the casts I still need to confirm that the field's declared type really allows this. If it is plain `Object`, removing them will not compile.

The same pattern appears in many generated-style impl classes. I will make the same small edit in each of them and leave the proxy resolution, the null checks and the access checks as they are. The getters should return the same objects as before. A good test resolves a proxied owner and checks two things: the getter returns the owner when read access is granted, and it returns null when access is denied or the owner is null.